The scaling hook that a slide element calls on its children after a resize is named `notifyChildrenScaled`, which suggests a passive notification. In fact it resizes the contained shapes. Rename it so the name says what it does, and keep the behaviour the same everywhere.

MasterSlide overrides the base hook from SlideElement2 and acts only when isScaled reports a change for the width factor or the height factor. When it does, it delegates to the super implementation and then scales the levels of bodyStyle, titleStyle and defaultStyle by lineScale. The comment says notes, handout and layout text styles are deliberately left alone. None of that logic needs to change. The problem is only the method name: "notify" reads like an event callback, but the call actually rescales the shapes. I am renaming it to rescaleShapes and keeping the same signature and guard.

Because this is an override, the declaration in SlideElement2 and every other subclass or caller probably need the same rename, or the @Override here will fail to compile. I still need to search the project for all uses. A test should confirm that a scale of 1 in both directions leaves the styles unchanged, and that a real resize still scales the body, title and default style levels through the renamed method.